The barcode medicament detail screen keeps listening to the Firebase root after it is closed, so each time a user opens it again another listener piles up and keeps running in the background. The chosen app language is also not fully applied, because the default locale is never set to the selected language. The screen should stop reacting once it is gone and should honour the selected language.

In onCreate, MediDetailBarCode attaches an anonymous ValueEventListener to mDatabase with addValueEventListener and keeps no reference to it. Firebase keeps that listener alive and calls onDataChange on every later change to the root, even after the activity is finished. Each new visit adds one more, so old activities stay in memory and their callbacks keep touching views and the progress dialog. addValueEventListener returns the listener, so I can store it in a field and call removeEventListener in onDestroy, before super.onDestroy(). I am keeping the long-lived listener rather than switching to a single read, because the code probably relies on live updates while the screen is open, and the sibling MedicamentAllList gets the same field-and-onDestroy treatment. One thing to look at: onDestroy assumes mDataListener was assigned, which holds as long as onCreate always reaches the attach call.

The locale line, Locale.setDefault(Locale.getDefault()), does nothing. It should pass the locale built from myLanguage, and the same line in the other activities changes too. A test should check that finishing the activity removes the listener, that a later data change does not reach it, and that the default locale matches the chosen language.